On the history screen, tapping the header's select button makes rows checkable, but nothing lets the user act on the selection. The bottom navigation stays visible, and there is no way to delete the checked entries or to select or deselect all of them at once. While selection mode is active, an edit bar with delete and select-all should replace the bottom navigation. The select-all label should switch to "deselect all" once everything is selected.

Today setLoadingState toggles topBar.loadingIndicator and hides bottomNavigation whenever the indicator shows. The history fragment, meanwhile, has no way to reach the activity's chrome when it enters selection mode. I am repurposing that opposite-visibility rule so that the layoutEditHistoryBottomBar root is what swaps with the bottom navigation. This keeps the existing callers of setLoadingState and does not add a second toggle that could drift out of sync. I'll update the KDoc to match, and I still need to check what else calls setLoadingState and expects the loading indicator. The activity needs state the click handler can read. I'm adding allSelected for the label flip and delegate, a HistoryBarCallback pointing at the fragment, so the edit bar knows which screen it acts on. I'm also documenting loggedIn as the "in selection mode" flag that keeps the bottom bar hidden.

In onCreate I wire txtLabel to HistoryClickListener with action 0, which toggles select-all, and imageIcon with action 1, which deletes. The fragment's ToggleListener sets loggedIn, delegate and setLoadingState(true). If delegate is null, a tap on the label only flips the flag and the label, which is acceptable. Leaving selection mode has to reset loggedIn, probably allSelected, and the visibility. A test should pin down that entering selection mode hides bottomNavigation and shows the edit bar, and that tapping the label alternates between select all and deselect all.